The project filter drawers need to list a project's people: its team leaders, its workers and its agent foremen, counting only those who are still in the user's contacts. The members table can already be read, but agent foremen cannot be reached through the session. The app's greenDAO session does not know the agentforeman table, so no code can load or save agent-foreman links the way it does for contacts, projects or work-day records. The session needs to serve that table like the other ones so that the drawer queries can use it.

The DaoSession today builds five DaoConfigs in a fixed array. These cover device ids, group discussions, contacts, projects and work-day records. It clones each one from daoConfigMap, starts the identity scope on each, and then creates one DAO per index, registers it against its entity class and exposes it through a getter. An AgentForemanDao over the "agentforeman" table exists beside the other DAOs. Until the session knows about it, though, nothing can get an instance tied to this database and its identity scope. The new drawer queries in GroupDataOperations, and the tests that insert AgentForeman rows through getDaoSession().getAgentForemanDao(), depend on that.

I'll follow the pattern exactly. I'll add the AgentForemanDao config as the sixth entry of the daoConfigs array, build the DAO from daoConfigs[5] and register it for AgentForeman.class. I'll also add a final field and a getAgentForemanDao getter. Indices are positional, so the new entry has to go at the end. That leaves the existing indices 0 to 4 unchanged. Reaching around the session with raw SQL would skip identity-scope handling and the entity mapping. Raw queries are fine for reads like memberUids, but the tests and future writers want insertInTx on real entities. The clear() method that empties every DAO's identity scope probably needs the new config added too, and I'll check its body.

daoConfigMap.get(AgentForemanDao.class) returns null unless the DaoMaster registers the DAO class and creates its table. The DaoMaster and the schema version or migration therefore have to change with this. A test should insert AgentForeman rows through the session's DAO and read them back. It should also confirm that the agent-foreman lookup returns only foremen who are still contacts, have is_delete_from_list 0, and belong to the requested project, with the all-projects entry meaning every project.